The entity registration in ModEntities sizes each variant family with a bare number: 100 mutations, 208 ultra-unique, 416 ultra, 10 female variants and 8008 ultra-rare. The same counts are repeated in spawn egg registration, in mutation rolls and in achievement bucketing. If the variant data and these literals ever drift apart, registration ends up with missing or extra entity types, or a list lookup fails at runtime. Each family's size should come from a single authoritative place that every consumer shares, so the counts cannot silently disagree.

Today each loop in ModEntities registers a fixed number of entity types: 100 MutationZombie types, 208 UltraUniqueZombie, 416 UltraZombie, 10 FemaleVariantZombie and 8008 UltraRareZombie. Every iteration gets its slug from a data class: MutationVariantData, GenerationVariantData.ultraUniqueSlug/ultraSlug/femaleSlug, and UltraRareVariantData.slug. That means the data classes already own the naming of each family, but the loop bounds are written separately as literals. Nothing links the two. The resulting lists, MUTATION_ZOMBIES, ULTRA_UNIQUE_ZOMBIES, ULTRA_ZOMBIES, FEMALE_VARIANT_ZOMBIES and ULTRA_RARE_ZOMBIES, are indexed by variant id from other places, including the spawn egg suppliers in ModItems and the mutation code in ZombieMutationEvents.

The fix is to let each data class expose its count and have every loop bound read it: MutationVariantData.COUNT, GenerationVariantData.ULTRA_UNIQUE_COUNT, ULTRA_COUNT and FEMALE_TYPE_COUNT, and UltraRareVariantData.COUNT. Each constant sits next to the slug function it bounds, because that class knows how many valid slugs exist. I could put the counts in ModEntities and have the data classes read them from there. That would invert the dependency, though, since the consumers would then depend on the registration class just to know a size. The comment above the loops, with its figure of 8747 total entity types, still holds as long as the constants keep their current values. I am not changing any value here, so the registered set should stay exactly the same.

The same literals appear elsewhere and need the same treatment. ModItems has one spawn egg loop per family, and its comment already says the bound must match MUTATION_ZOMBIES. ZombieMutationEvents has nextInt(104), nextInt(10) and range checks against 208, 416 and 100. AchievementTracker buckets ids at 105, 313, 729 and 739. Its offsets are cumulative starts rather than counts, so they probably belong in separate start constants. Whether those starts are derived from the counts is something I still need to check, along with the remaining files that use these numbers.

A test should confirm that the size of each registered list equals its data class constant, and that the spawn egg lists match the entity lists. It should also check that all slugs are unique across the families, since a duplicate is rejected by the deferred register. Asserting the total of 8747 would catch an accidental change to any constant.